There is no test that shows a drug usually taken as needed, such as ASPIRIN, gets a real reminder when a user adds it with a daily schedule. The form should save it as a scheduled med with one reminder a day and set an alarm for its next dose. Otherwise a user who picks a daily reminder for an as-needed drug could silently get no alarm. The shared test helper that adds a med through Home's add menu always picks two reminders a day. It needs a way to add a med with a single daily reminder so this case can be covered.

Today the static helper addMed(home, search) in the med-form test opens the form from Home's add menu and searches for the drug. It taps the first result and presses save once, which leaves the frequency at daily with one reminder. It then always calls tapBelow on frequencyInputNumber to get two reminders a day, and saves through to the details and the final save. Other tests depend on that two-reminder default. The existing form test asserts getOccurrencesPerPeriod is 2, and the new add-more onboarding test AddMoreTest calls addMed with just a search string.

What is missing is coverage for a drug that is probably flagged as taken as needed in the drug data. I want to confirm that once the user gives it a daily reminder, the saved Med is scheduled and not as-needed, and that an alarm actually exists for it. The helper cannot express one reminder. The simplest fix is an overload that takes a reminder count and only does the frequency tap when the count is 2. The old two-argument signature delegates with 2, so callers like AddMoreTest and the existing form test keep their behaviour unchanged. I prefer this to copying the whole form flow into a new test, because the form-driving steps are fiddly (settle, layout of the results list, repeated save clicks) and should live in one place. The overload only distinguishes 2 from anything else. With 1 it skips the tap, and other values are not meaningful, which is fine for a test helper whose doc says one or two.

For the test itself, I add ASPIRIN from a fresh Home via HomeActivityTest.startHome() with one reminder. I assert isTakeAsNeeded() is false and getOccurrencesPerPeriod is 1. To pin down the reminder, I look up the AlarmManager from MangoApp.instance and walk the shadow's scheduled alarms, checking that one has getTriggerAtMs equal to nextOccurrence(aspirin).getMillis(). Matching on the exact trigger time, rather than merely counting alarms, ties the alarm to this med's schedule.

One edge case is that other alarms may already be scheduled by app startup. That is why I look for any alarm with the matching time instead of asserting the list size. I assume nextOccurrence is deterministic for the saved schedule and matches what the scheduler uses. If the scheduler rounds or offsets times, this equality would need a second look. The imports for AlarmManager, Context, MangoApp and ShadowAlarmManager need adding to the test file.